Right now the only shape-background element in our Compose layer always clips the node's content to the shape's outline. That matches a surface, which is background plus clip, but a plain Modifier.background(color, shape) should only paint the filled outline behind the content and leave the content unclipped. Call sites that only want a background get their content cut off at the shape edge, and the background and clip helpers are spread over several inconsistently named places. I want a background that does not clip, a separate clip, and surfaces that keep drawing and clipping exactly as they do today.

Today `SurfaceContainer.Background` holds a color and an optional `qq6` shape. Its node's draw, when a shape is present, builds a `ShapeOutline` from the packed width and height, fills it with the paint, then saves the canvas, clips to the outline, draws the content and restores. So the element is effectively background(shape).clip(shape) in one step. `render` uses it for the surface, which is correct there, but any caller who only wants a background inherits the clip as well.

I'll give the element a `clip` boolean, copied into the node in `create` and `update`. When it is false, the node fills the outline, calls `drawContent()` and returns before the save and clip. When it is true, the existing path runs unchanged. `render` passes true so surfaces look exactly as they do now. I could write a second, non-clipping background element, but that would copy the paint handling, the size packing and the outline creation for a single branch, so a flag on the existing element is the smaller change. Clipping on its own, with no fill, fits better in its own small draw node, and the background-only helper can wrap this element with the flag off.

The flag has to be part of `equals`. Otherwise a clipping and a non-clipping background with the same color and shape compare equal, and the modifier diff could skip an `update` and keep the old node behavior. `hashCode` probably ought to include the flag too, so I still need to check it. The null-shape path, where the whole bounds are used, is outside the branch I'm touching. I should confirm it still behaves as the doc comment describes, and reword that comment so the clip is conditional.

Every constructor call has to pass the new argument, including the existing `ShapeBackgroundTest`, which should pass true to keep its clipped rounded-shape expectation. Call sites that now go through scattered helpers need to move to the new background and clip helpers. A test should pin down both sides: with clip true, content drawn past a rounded outline is cut off at the corners; with clip false, the same content stays visible outside the filled outline while the fill still follows the shape.